On the booking screen the phone field holds the signed-in account's number, and the booking test never changes it. Users may need to book for another contact number. That number should receive the verification code and be saved on the booking, so it appears when the booking is reopened.

Today the booking test opens the booking screen and checks that tv_center reads 市南 and tv_phone holds TEL. It then asks for a code and reads it back with backend.accounts.sentCode(TEL). So the test only shows the prefilled account number being used. It never shows what happens when someone types a different number. I want the test to type another number, 13900000001, into tv_phone before submitting. The code should then be looked up under that number, not TEL. When the booking is reopened from the personal centre, tv_phone should still show 13900000001.

The app probably has to send the code to the typed number, check the code against that number, and save the number with the booking. The detail view then reads it back instead of the account's TEL. I still need to check those parts of the app.

The test should also keep the earlier behaviour. Submitting without a code still gives 验证码错误, and submitting without a date still gives 请选择预约日期. The reopened booking's tv_date and tv_state stay checked. Other tests now read team codes from backend.catalogue.sentTeamCode instead of the toast, so I keep to the same pattern and read the sent code from the backend here too.